The hadaf report screen, which shows weight and size goals, builds its two tabs and registers its tab-change listener through unclear members of the tab layout (a type g_2, methods f and a, and a raw list field P). This is hard to read, easy to break, and ties the screen to internals of the tab widget. The screen should use the regular TabLayout API while keeping the same behaviour: the same tab order and default selection, and the goal list rebuilt once per tab change.

Right now onCreate calls tabLayout.f() to create two tabs of the unclear type g_2. It labels them with a(...) and inserts them with a(tab, position, selected). The size tab goes in at 0 unselected and the weight tab at 1 selected, which matches the default tabIndex of 1 and the index mapping in filterByTab. Later the code reaches into tabLayout.P as a raw ArrayList of listeners and adds a new KeyEventHandler(this, 0) only if an equal one is not already there. That is the only thing keeping the goal list from being rebuilt twice for one tab change. I want newTab, TabLayout.Tab.setText, addTab(tab, position, selected) and addOnTabSelectedListener to do the same jobs, with the same positions and selection flags, so the order and default stay as they are.

The risky part is dropping the explicit contains check. I expect addOnTabSelectedListener already skips a listener that is already present, since that is how it is usually written, but I need to confirm that in the library version this project uses. The de-duplication also depends on KeyEventHandler's equals, which needs a look. Without a matching equals, each new instance counts as different anyway. The g_2 import goes, and nothing else in this file should still depend on it. A test should open the screen and check that position 0 reads " هدف سایزها ", position 1 reads " هدف وزنی ", and position 1 is selected. It should also check that running the listener-registration path twice and then switching tabs filters the list only once.